Starting a call from the chat screen is hard to trust. It passes the "name" extra to the call screen from an accessor called getUserToken, which reads as if a login token is being handed over. It also reads the stored "userName" and throws the result away, and it converts the anchor id to a string for no clear reason. I want this cleaned up so the call code clearly passes the peer's display name. Call behaviour must not change.

StartCallRunnable.run reads the user id, photo and coin from SpUtils. It also calls SpUtils.getString for "userName" and never uses the result, so that read is dead and can go. The video and voice gating compare coin against per-anchor prices and call MessageUtils.isFreeVideo or isFreeVoice with getAnchorId(activity).toString(). The intent extra "name" comes from ZimMessageActivity.getUserToken. The title runnables show that same value in message_title and SaveVideoAction saves it with the video record, so it is the peer's display name and not a token. The real problem is the accessor's name, and I mean to rename it to getPeerName across all its callers rather than only add a comment here, because the other call sites have the same confusion. While I'm in these files I'll also give getSentStatus and a few local names clearer names.

Dropping .toString() on the anchor id is only correct if getAnchorId already returns a non-null String. I need to confirm that type before relying on it. If it were nullable, the old code would pass the literal "null", and the new code would either fail to compile or change behaviour. The same cleanup applies in ResendDialogCallback's isFreeMessage checks. A test should pin down three things: the call intent still carries the peer's name under "name", channelName is still the caller's own id, and the price gating still blocks calls exactly as it does today.